The chain-lightning weapon leaks pooled vectors. This happens whenever a bounce point is rejected for being too far off the aim line, and whenever a rejected bounce drops the chain. Its debug drawing also fails to restore the renderer's original colour afterwards. Pooled vectors should go back to the pool on every path, and debug drawing should leave the caller's colour as it was.

The bounce-point helper builds reflectPosition from the pool and then returns null early when Math.abs(alpha) < 0.8f. Nothing hands that vector back on this path, so each rejected bounce leaks one vector. In the caller, a rejected bounce clears chainPoints and re-adds origin, which drops every bounce point already collected without releasing them. I'll release reflectPosition before the early return. Before clearing, I'll release entries from index 1 onward. Index 0 is origin, which gets re-added and is probably owned elsewhere, so it must not be released. The light gun weapon has the same pattern with anchorPoints and startToEndV and gets the same fix.

In drawDebug, temp holds the renderer's own Color object, which setColor(Color.BLACK) likely overwrites in place, so the "restore" does nothing. Copying it with cpy() fixes that. Tests should check that the pool returns to its starting count after rejected bounces, that origin stays valid, and that the colour is restored.